Importing a resource element into a category does not reliably refuse very large files. A file of several gigabytes can get past the 16 MB size check instead of being rejected. Separately, the "edit access rights" entry in a category's context menu does not behave like the other entries. Both should work: oversized files are always refused, and the access-rights entry opens its action.

Today the import code casts the file's long length straight to int and then rejects anything where len exceeds 16 * 1024 * 1024. That cast wraps for files at or above 2 GB. The result can be negative or a small positive number, so the check passes and the code goes on to read a file far too large for memory. I clamp the length with Math.min against Integer.MAX_VALUE before casting. Any length past the int range then becomes MAX_VALUE and is rejected as oversized. Accepted sizes keep exactly the same value. This is also less intrusive than changing len to a long through everything that uses it. The comparison stays strict, so a file of exactly 16,777,216 bytes is still accepted. The resource element controller has the same cast and needs the same clamp.

The category context menu passes the quoted string "action_editAccessRights" to MenuHelper.createMenuItems instead of the action_editAccessRights field. That happens in both branches, so the entry probably never binds to the action. A test should give a file length beyond the int range, such as 2^32 plus a few bytes, and confirm it is rejected. It should also check that both menu variants contain the access-rights action object.